After a logout, the details screen's view model has no way to send the app to its default destination, so the user can end up stranded on a screen meant for a signed-in member. Logging out should open the app's default destination. When no navigation controller is registered yet, nothing should happen and nothing should crash. The card-status fetch also needs to be callable from code outside the module.

Today DetailsViewModel can load statements, track loading and show error dialogs, but it has nothing that navigates once a logout finishes. The completion coroutine for that step (TellaDorCompleter) reaches for the view model's navigator and asks NavActions for the default action, so it needs a simple entry point on the view model to call. I will add a small public method, finishLogout. It reads RequestHelper.navController, and only if that is non-null it posts EventBusPoster.navigate with NavActions.defaultAction(). Because the controller is a static that may be unset, for example before the activity registers one, the null case has to drop the navigation quietly instead of throwing. QuareVelViewModel's help dialog uses the same guarded shape, so the two stay consistent.

fetchCardStatus is internal today. The new job tests, and probably other callers outside this module, need to drive it, so I will make it public. Its behaviour stays as it is, hiding the change-payment button while the status loads. A test should show that with a registered controller the app lands on the default destination, and that with a null controller finishLogout does nothing.